The offline test in ListTest is awkward and only half-realistic. It starts a `SiteServer` it never actually uses, and it checks the cached path against a hand-written JSON file instead of the cache the app writes itself. The test should prove the real round trip. A cache produced by a normal online launch must be listed when the device goes offline. With no cache at all, the user gets the "No Internet!" toast and an empty list.

Right now `offlineListsTheCacheOrToasts` calls `SiteServer.start()` and nulls the active network. It launches `MainActivity`, expects the toast and zero rows, then writes a single-item JSON literal titled "Cached" into the files dir under "comedy", relaunches, and expects one row. The server is pointless for the offline half, and the literal JSON only proves the parser handles what I typed. It does not prove that what the app saves can be read back. The helper `startMain()`, which other tests in this class probably use to do an online launch, already gives me a real cache. So I use it first and take `new File(startMain().getFilesDir(), "comedy")` as the cache path. Then I cut connectivity and relaunch, and expect the 16 entries with "Stand-up Night" first. I'm assuming that helper starts the site server itself, so the explicit `SiteServer.start()` and its import can go. That needs a quick check.

The order of the cases flips. The cached case runs first, then I delete the file, asserting that `cache.delete()` returns true so a wrong path can't pass silently. Then I relaunch and expect the toast text and an empty list. Both offline launches must happen after the network info is nulled. The `Files` import may now be unused elsewhere in the file and should be checked.